When the application starts, nothing sets up the "bld" performance monitor. BLD executions then have nothing to count on, and the performance log cannot report BLD throughput. Starting the framework's connection factory should be enough to make BLD counts available to the performance record.

Today AdapterConnectionFactory only hands out a RoutingConnection from getConnection() and does nothing when it is created. BLD executions count on a "bld" performance monitor, but nothing registers it on the framework path. The record service probably finds no monitor to read, so BLDTPS is missing or the service fails when it looks up the monitor. The test for the record service registers only "webpage" itself and still expects a BLDTPS column of at least zero. That means "bld" has to come from the framework once the application starts, not from each test or caller.

The factory is the bean "corelogic.connectionFactory", so it is built at startup, before any BLD runs. Registering "bld" in its constructor ties the monitor to the thing every BLD execution goes through. I still need to check whether PerformanceMonitor.register tolerates being called twice, for example if the factory is built more than once or the application restarts in one JVM. The javadoc should say that creating the factory registers the monitor. A test should start the application and confirm that a performance log row carries a non-negative BLDTPS.